The predictions board test in the account package is fragile. It blocks the main thread with runBlocking and sleeps 300 ms up front, hoping the view model's own match load will not catch the statistics API's 250 ms pause and hold its rate-limit lock while the main thread is stuck. The outcome depends on timing and hides how the app actually runs. I want the test to drive the board load and the match fetch the way the app does, with the main looper still running, so it passes reliably. It should also not leave the view model's background work running after it finishes.

Today the test runs inside runBlocking on the Robolectric main thread. The comment explains the risk. Constructing AccountViewModel starts its own match load on the main thread. If that load reaches the statistics API's 250 ms pause while holding the rate-limit lock, it cannot continue, because the test is blocking the main looper. Meanwhile LoadMatchesCoroutine.run and fetchMatches, both called from the test, wait on that same lock. The Thread.sleep(300) is meant to get past the pause before anything starts, but that is a timing guess, not a guarantee.

I'd rather reproduce the app's threading. I'll add a small helper that launches the suspend call with async on Dispatchers.IO, in GlobalScope so it is not tied to the test thread. While the job is incomplete, the test thread sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets the view model's main-thread work, and anything posted to it, move forward and eventually release the lock. Then the helper returns getCompleted(). With this in place the up-front sleep and runBlocking can go, and the test becomes a plain function. Both the board load and the later fetchMatches(2, today) go through the helper. The fetch could hit the same lock, so it needs the same treatment.

The view model's scope may still be running its own loads when the assertions end, so I cancel viewModelScope at the end of the test to avoid leaking work into later tests. The assertions stay the same. Only the basketball pick 3001 with market "1" at 1.6 should remain, loading should be false, and selectBestBet on the fetched match should return the board's pick.